Preset shapes (rect, roundRect, rightArrow and the rest) are read and turned into geometry by their own small parser and builder. Custom geometries in slides are converted by separate code, even though both describe the same DrawingML structure of adjust values, guides, a text rectangle and paths. Because there are two code paths, a fix or feature in one can miss the other, and presets and custom shapes can drift apart. I want presets built by the same conversion that custom geometries use, with all 187 preset definitions still evaluating and custom geometries behaving as before.

Today `PresetGeometries.load()` parses the definitions resource into a generic `GeometryElement` tree. A package-level `build(GeometryElement)` then walks `avLst`, the guides, the rect and the paths and feeds them to a `FormulaGeometryBuilder`, using `AttributeValueParser.parseFormulaOperand` for the operands. `AbstractPropertyWriter.convertGeometry(CustomGeometry2D)` does the same job for `custGeom` read from a slide. Two walkers over one schema is the real problem. The test file shows it too: its custom-geometry test goes through `PresetGeometries.build`, not through the converter that documents actually use.

I want the preset loader to produce `CustomGeometry2D` objects, the same model the slide reader fills, and then call `convertGeometry` on each. The root handler is an anonymous `ElementHandler`. It ignores its attributes, and for every child element it creates a `CustomGeometry2D` and stores it under the lower-cased local name, so lookups stay case-insensitive as before. I could keep `GeometryElement` and convert it into `CustomGeometry2D` by hand, but that would just be a third walker. Letting `CustomGeometry2D` read the XML itself reuses the reading code that slides already depend on.

`convertGeometry` is an instance method on an abstract writer, and the loader has no writer instance. The method probably does not touch instance state, since it only builds from the geometry it is given, so I make it static. Any existing callers through an instance still compile, but I should check that nothing overrides it.

The awkward part is whitespace. The preset definitions separate formula parts with runs of blanks, while the converter splits on a single space. Before converting, I normalise every `GeomGuide.formula` in both `adjustValues` and `guideList`: trim it and collapse `\s+` to one space. Either list can be null, and I guard for that. I do this only in the loader, not in the converter, so slide data keeps exactly the behaviour it has now. This is also why the custom-geometry test formula `?: -1 10  wd3` with a double space must become single-spaced: that test now goes straight through the converter, where no normalisation runs.

The tests need adjusting. `everyPresetEvaluates` used `GeometryElement` to enumerate shape names. Since that type is going away, I read the resource as a UTF-8 string and find the top-level shape tags with a multiline regex that matches lines starting with two spaces and a word tag. That depends on the file's indentation, which is fragile, but it is independent of the loader under test. It also keeps the count assertion meaningful: every match must build, size to 300 by 200, and yield paths and a text rect, and there must be exactly 187 matches. The custom-geometry test now parses into `CustomGeometry2D` and calls the static `convertGeometry`, which pins the `mod`, `?:`, `cat2` and `cos` operators and `arcTo` through the real conversion path. I drop the standalone rectangle test. `everyPresetEvaluates` still builds rect among the 187, and the right-arrow test still checks concrete coordinates through the new path. The unused `assertTrue` import goes with it.

Elsewhere, the now-unused imports in `PresetGeometries` go, and the new ones come in: `Attributes`, `AbstractPropertyWriter`, `ElementHandler`, `GeomGuide`, `GeomGuideList`, `CustomGeometry2D`. The cast of `list.guides` to `List<GeomGuide>` suggests that field is raw or loosely typed, so I will expect an unchecked warning there.